In the colours settings, the custom theme's colour swatches are plain filled squares, and nothing shows which one is the current accent colour. A user who has picked a swatch cannot tell, on coming back to the screen, which colour is active. The selected swatch should be visibly marked, with a ring that stays readable against both light and dark colours, while unselected swatches look as they do now. The settings test for colours and fonts has to keep finding the swatches and reading their colours after this.

Right now RowItemContent makes each Integer item into a ClickableBox and calls setBackgroundColor on it, which gives the box a ColorDrawable. The box already knows whether it is selected, through setSelected and isItemSelected, but that state never shows. A plain ColorDrawable cannot draw a border, so I plan to build a GradientDrawable per swatch instead: setColor with the item, and when box.isSelected() add a stroke of size / 8, where size is the icon_size dimension. The stroke is black when Color.luminance of the colour is above 0.5 and white otherwise, so it stands out on pale and dark swatches alike. Using a selector or a foreground overlay would also work, but a per-swatch drawable keeps the logic in one place, and the box is rebuilt each time anyway. One edge case is a colour sitting near luminance 0.5, where either stroke colour has middling contrast. That is acceptable.

The change breaks SettingsColorsFontsTest, which finds swatches by checking whether the background is an instanceof ColorDrawable. I'll switch those checks to GradientDrawable. That applies to the check that no swatches show while the wallpaper source is active, and to the loop that gathers the custom source's swatches. Reading the colour back now goes through getColor().getDefaultColor(), because GradientDrawable hands back a ColorStateList. I also need to drop the ColorDrawable import. Before relying on GradientDrawable as the marker, I should check that no other ClickableBox in those settings screens uses a GradientDrawable background.

The test should still pin down that clicking the second swatch stores its exact colour as the accent.